The full-size wallpaper pager does not work against the real support library. Its adapter extends a class called `p` and overrides methods named `a` and `b`, which are not part of the `ViewPager` adapter contract, so the pager cannot count, create, remove or track pages. Users should be able to open a wallpaper at a given position, swipe through all 51 full-size images, and have the current page reachable by callers.

The adapter's base class and method names are unclear. It imports `android.support.v4.view.p` and overrides `a()` for the page count, two `a(...)` overloads for inflating and removing a page, `a(View, Object)` for ownership, and `b(...)` for the front page. None of these match `PagerAdapter`, so `ViewPager` never reaches this logic and the `@Override` annotations cannot bind. The page bodies themselves look right: 51 pages, where page i loads the drawable image_name plus (i + 1), so suffixes must run from 1 to 51.

The fix is to extend `PagerAdapter` and name the overrides `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`, keeping every body as it is. I won't touch the logic, because any mismatch between names and contract would hide a real bug. The grid adapter has the same problem with `RecyclerView.a` and `RecyclerView.w`. It also defines its own public `createViewHolder`, which clashes with the adapter base class's method of the same name, so it needs a new name.

Edge cases: `destroyItem` and `isViewFromObject` cast the page object to `ImageView`, so `instantiateItem` must keep returning one. The count of 51 must stay equal to the grid's item count, which is the names list size minus one. A Robolectric test should open the pager at position 7 and check that the front page shows wallpaper8. After jumping to 30 it should show wallpaper31, with only three children left. That proves removal works. A second case checks that the pager opens on page 0 when no position is given.